On the project details screen, the project's overview row (details and actions such as favourite) is missing or out of place once the paged rubric rows load. It should always sit at the top, above the rubric rows, so the favourite action keeps working.

Right now the fragment shows the rubric shimmer and then collects a paging flow of rubric pages. Each page is filtered (rubrics with no videos, or a null list, are dropped) and mapped into a row holding the videos, and the result goes to rubricAdapter through submitData. Nothing in that flow includes the project's overview row. Since submitData replaces the adapter's contents with paged rows only, the overview row ends up missing, or not at position 0 where the favourite action expects to read it. I plan to build the row once with setupDetailsOverviewRow(project) before launching the collector, and then add it to the paging stream with insertHeaderItem, so PagingData treats it as the first item.

This keeps the paging adapter as the only owner of the row list, so I don't need a second adapter or a manual insert that would get wiped on the next submitData. Because the row is created outside repeatOnLifecycle, the same instance is reused each time collection restarts. I still need to check that setupDetailsOverviewRow returns the row rather than adding it to an adapter itself, and that the presenter selector can render the overview row inside rubricAdapter. A test should confirm that item 0 is the overview row after data loads, including when every rubric is filtered out.